Every screen that talks to the backend picks the HTTP method for `asyncWebServiceLoader` by passing a bare `0` or `1`. Nothing at the call site says which means GET and which means POST. Reviewing or adding a request means remembering that mapping, and a wrong digit quietly sends the wrong method.

The profile screen, and the other fragments and adapters that use the loader, should state the method by name. Each request must keep exactly the method it uses today. This is a readability cleanup only: server calls and responses should not change.

Every network call in this fragment goes through `asyncWebServiceLoader.getStringResult`, whose first argument is an int selecting the HTTP method. The call sites pass literal `0` for lookups and some writes, and literal `1` for the other writes. The `0` calls are sign-out device removal, password update, the geocode lookup, the user profile fetch, and the country, state, city and area lists. The writes are mobile-number update and verification, the edit-profile submission, and `ManageFrontUserProfile`. The same pattern runs through the profile adapter, the checkout fragment (including `getJsonRequest`) and the table-booking list, and probably other screens too. Nothing local explains the numbers. They only make sense if you already know they line up with Volley's method codes.

The loader is built on Volley and probably hands this int straight to a Volley request. Volley already names these values in `Request.Method`, where `GET` is 0 and `POST` is 1. So I can swap each literal for `Request.Method.GET` or `Request.Method.POST` without changing the value any call sends. Every `0` becomes `GET` and every `1` becomes `POST`, one for one. No call site changes its method, URL, parameter map or callback.

The code also suggests other routes. I could add constants to `AsyncWebServiceLoader`, introduce an enum, or split the loader into separate get and post methods. Each of those adds a second vocabulary on top of the one Volley already defines, or changes the loader's signature and every caller with it. Using Volley's own constants needs no change to the loader, keeps the int parameter type, and reads the same as any other Volley code in the project. A later change can still tighten the parameter type if that seems worth it.

The main risk is a slip in the mapping. A `1` turned into `GET`, or a `0` into `POST`, would compile cleanly and only fail at runtime against the server. I'll go through each call and confirm the constant matches the digit it replaces, not what the endpoint name suggests. Where a lookup-sounding endpoint currently uses one method and an update-sounding one uses another, I keep whatever is there. Deciding whether any endpoint should use a different method is a separate change. `getJsonRequest` in the checkout fragment takes the same style of int, so it gets the same treatment. I also need to check that no caller passes a computed int or a variable, since those would need a closer look than a literal swap.

Each touched file needs `import com.android.volley.Request;` if it doesn't already have it. The adapter, checkout fragment and booking list currently lack it. For this fragment I'll check the imports and add it if missing. I should also watch for any other class named `Request` already imported in these files, which would clash. Other screens that call the loader with bare literals should get the same substitution so the codebase is consistent, and a project-wide search for `getStringResult(0` and `getStringResult(1` will find them.

Since behavior should be identical, a test should pin down that the method code the loader receives for each endpoint equals what it received before. Capturing the int passed by, say, the profile fetch and by `ManageFrontUserProfile` and asserting 0 and 1 respectively would cover that. A simpler guard is a unit check that `Request.Method.GET == 0` and `Request.Method.POST == 1`. That makes any dependency change that broke the equivalence fail loudly, not silently flip methods.